The wishlist collection screen no longer builds or behaves correctly after the shared error view and related classes changed. The error view's shop-now button is now identified as `txtShopNow`, so references to the old id break. The screen also needs to cope with missing collection entries and missing image views without crashing. It should compile, and the "shop now" action should keep working.

WishListCollectionActivity still looks up the error view's shop-now button by the old id R.id.txt_shop_now. The error view now exposes it as txtShopNow, and WishListActivity is being moved to that id in the same way, so the lookup has to follow. The click behaviour stays the same: it starts SocoActivity with continue_shopping set to true and drops the back stack.

listCollections is typed as ArrayList<CollectionData>. The entries it receives can probably be null, since nearby fields like newCollectionData and wishListCollectionData are already nullable, so I widen it to CollectionData?. Every place that reads from the list then has to handle null, and I still need to check those readers. setCollageImage takes a nullable AppCompatImageView and passes it straight to ImageUtils.showImageWithCenterCrop. I make it return early when the view is null rather than forcing the call. A test should check that a missing image view is skipped without error, and that tapping shop now still opens SocoActivity with that extra.